The uninstall-asset dialog fragment carries a few single-use local variables that add noise without adding meaning. A placeholder reason entry is built into a temporary named `datatyp` just to be inserted at the top of the reason adapter. The outlet photo and outlet signature are each decoded into a temporary bitmap just to be handed to an image view, and that is the only reason the fragment imports the Bitmap class. Tidy these spots so the fragment reads more directly. Behaviour must stay exactly the same.

Right now, when the asset config list arrives from `viewModel.getAssetConfig(2)`, the fragment builds a new `AssetConfig(true)` into a local with the unclear name `datatyp` and inserts it at position 0 of `reasonAdapter`. Further down, when `asset.realmGet$OutletPhoto()` or `realmGet$OutletSign()` is non-empty, it Base64-decodes the string, decodes the bytes into a local `Bitmap decodedByte`, and passes that to `binding.imgCamera` or `binding.imgSignature`. None of these locals is used again, so they are pure clutter.

I'm inlining each one: the `AssetConfig(true)` construction goes straight into `reasonAdapter.insert(..., 0)`, and `BitmapFactory.decodeByteArray(byteCode, 0, byteCode.length)` goes straight into `setImageBitmap`. After that nothing in the fragment names `Bitmap` any more, so its import goes; `BitmapFactory` is still used and keeps its import. I'm not extracting a shared decode-and-set helper for photo and signature. That would be a bigger structural change than this cleanup calls for. I also keep the `byteCode` local, because its length is needed in the same call.

Edge cases stay as they are. Evaluation order is unchanged. If `decodeByteArray` returns null, the image view still receives null. The `IOException` from `Base64.decode` is still caught and printed. The placeholder still lands at index 0 before the adapter is attached and before `indexOf` looks up the preselected reason. No other file should need changes. A test, or a manual check, should confirm that the reason spinner still shows the placeholder first and preselects the stored reason. It should also confirm that a stored outlet photo and signature still render in their image views.